When the selfie verification status call fails, the user sees nothing. The error listener builds a message and then discards it, and it ignores failures that carry no response body. Failures should be reported to the user consistently, whatever kind of Volley error occurs.

Right now `VerifySelfieErrorListener.onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. Even then, it formats the body into a "[verifyStatus][ERROR]" string and throws the result away. So there is no log, no toast and no dialog. Timeouts and no-connection errors, which have no network response, are skipped entirely. The constructor also accepts the `VerifySelfieFragment` but never stores it, so there is no context available to show anything.

I'll keep the owner in a field and pass the error to the shared `AppUtils.showVolleyError` with the fragment's context and the "verifyStatus" tag. I won't fix up the local formatting, because that helper is probably where the app already handles both body and no-body errors. I still need to check how it copes with a null context, since `getContext()` returns null once the fragment is detached. A test should confirm that a no-response error reaches the helper and that a detached fragment doesn't crash.